Comparing two HW_LAGBranchPort_T values with equals throws a NullPointerException when branchPortName or branchPortParaList is null on either object. Equality should instead work with null arrays: two nulls count as equal, and null against non-null counts as unequal. Callers that compare freshly built or partly filled structs then get a plain true or false instead of a crash.

Right now the equals check on HW_LAGBranchPort_T reads branchPortName.length and _java_obj.branchPortName.length right away, and, once the first array matches, does the same for branchPortParaList. If either side's array field is null, that throws. The element-wise loop already deals with null entries, since it checks reference equality first and only then both non-null plus equals. Only the array references themselves are left unguarded. I'm making the array check follow the same rule as the elements: the arrays match if they are the same reference, or if both are non-null and have equal length. I'm also adding a branchPortName != null (and branchPortParaList != null) guard to the loop condition. When both arrays are null, ret is true but there is nothing to loop over. I could have called java.util.Arrays.equals, but writing it inline keeps the file's existing style.

Other generated struct classes with array fields probably have the same flaw. They likely need the same fix, which I still have to check. Tests should cover both-null (equal), one-null (unequal without throwing), equal non-null arrays, arrays of different lengths, and the case where the first array matches but the second list has one null side.